The profile sync adapter can hang. If a command's callback fires before the sync thread starts waiting, or if the sync is canceled while the thread waits, the thread blocks with nobody left to wake it. Sync should always return once the command finishes or the sync is canceled. The retry-login notification should also open only our own app's activity, not whatever else answers that action.

Right now suspendSync calls this.wait() with no condition. The command callback calls resumeSync, and that callback can run right after cmd.send(), before the sync thread reaches suspendSync. When that happens the notify is lost and the thread waits forever. The existing comment even admits this. onSyncCanceled sets mSyncState to SYNC_STATE_FAILED but never notifies, so a thread already parked in suspendSync stays stuck after a cancel. I'll change the wait into a loop that runs only while mSyncState is SYNC_STATE_SYNCING. An early callback has then already moved the state off syncing, so no wait happens, and spurious wakeups are handled as well. onSyncCanceled will call resumeSync after setting the failed state, so any waiter wakes and sees a non-syncing state. This depends on resumeSync, or the callback just before it, moving mSyncState away from syncing, and on it being a synchronized notify on the same monitor. I still need to check that it does.

The comment above cmd.send() needs rewriting to describe the new guarantee. Separately, the RETRY_SSO_ACTION intent behind the notification's PendingIntent is implicit. I'll set its package to mContext.getPackageName() so it resolves only within our app.

Tests should cover three cases: the callback completing before suspendSync is called, a cancel during a wait, and a normal notify after the wait begins. In each, the sync thread must return.